The accelerometer JS bridge action still gets its SensorManager through Global's old application-context accessor, while other callers of Global are moving to the newer accessors. It should use the same accessor as the rest, so the code stays consistent and keeps working.

Today registerListener and unregisterListener each fetch a SensorManager by calling getSystemService(Context.SENSOR_SERVICE) on the context returned by Global.getApplicationContext(). registerListener then attaches the listener to the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_GAME, and unregisterListener detaches it. Other callers of Global are switching accessors: HeartbeatManager's wake lock, the push action string and QzonePriorityConfig's shared preferences all move to the "2" variants. It is unclear why the suffix exists, but this class should follow the same path.

I will only swap the accessor to Global.getApplicationContext2() and leave the sensor lookup, sensor type and delay as they are. I must change both methods together, so registering and unregistering always get their manager from the same context source and the listener is detached from the manager it was attached to. I still need to check the rest of the project for remaining calls to the old accessor. A test should show that after registration the listener receives accelerometer events and that after unregistration it stops receiving them.